The store-owner provider for the notification manager view model is hard to read. Its field has an unclear dollar-prefixed name. A comment calls the optional SavedStateRegistryOwner a "Koin scope", which misleads anyone reading it. Please clean up the names and comments so they say what the values are. Behaviour must stay exactly the same.

Right now NotificationManagerStoreOwnerProvider keeps the component in a public field named $this_viewModel. invoke() first copies that field into a local called callbacks. It then casts the component to ViewModelStoreOwner, which throws if the component isn't one. If the component is also a SavedStateRegistryOwner it takes that as well, or null otherwise. The store owner's ViewModelStore and that value go into a new ViewModelOwner. The local for that second value is named scopeOwner, and the comment next to it says it is the Koin scope. But the value is plainly a saved-state registry owner.

I'll rename the field to callbacks and read it directly, which removes the local copy. I'll rename scopeOwner to stateRegistryOwner and reword the comment to match. The cast, the instanceof check, the null fallback and the constructor arguments all stay the same. NotificationManagerViewModelProvider uses the same $-style names, so I'll rename its fields to callbacks, qualifier, owner and parameters to keep the two consistent. These fields are public, so any code that reads them by the old names still needs checking. A test should confirm three things: a non-ViewModelStoreOwner component still fails the cast, a component without saved state yields a null registry owner, and the store passed through is the component's own.